The task screen tests only skim the screen. The title check compares against a value read from the screen itself, so it cannot fail. Production rows and the bundled PDF viewer files are never checked. Several rules the jobs depend on have no tests: stop confirmation by scan, the "always show output dialog" setting, closing a task that runs on several machine centers, a finish the backend refuses, and a second screen of the same task staying in sync. I want these pinned down so regressions show up as failing tests instead of on the shop floor.

Right now job6 builds the expected title from `screen.task.standardOperation`, so it only proves the screen agrees with itself. I'll assert the literal "[MC-01][T-1001]: [ASM-10]" instead. I'll also render the one row of `lvProductionTaskList` and check that its lot reads "L-2001" and that the quality report button is enabled. `assertShowsPdf` only looks at the URL the WebView loaded. If the pdf.js files were missing from the apk, the URL would still look right and the user would see a blank page. So before that check I'll open viewer.html, pdf.min.js and pdf.worker.min.js from the activity's assets.

For stop confirmation I want four cases in one flow:
- a cancelled scanner result is ignored;
- a scan of an employee who may not confirm (E001) brings up the refusal "Employee \"E001\" cannot confirm this stop", and the stop sign dialog stays up;
- once `requireStopReasonConfirmation` is switched off in the store, closing goes straight to the reason list ("Breakdown", "Tool change");
- that path leaves `approvedByEmployeeId` null.

For the output dialog set to ALWAYS, both Finish and Postpone have to lead to `MachineCenterTaskLotOperationsActivity`. Finish carries no `PostponeReason` extra. Postpone carries the chosen reason P-02, and the task is still EXECUTING, because the actual postpone happens after output registration.

A task on several machine centers shows "close" on the finish button and hides the stop button. Pressing close should take the user back to the task list and close every employee link, including the one I insert for employee 2, while the task itself stays EXECUTING. For the backend refusing a finish, I flip the status to POSTPONED after the screen has loaded. After the confirmation question, the refusal "Task T-1001 is not executing" must appear and no activity may start. For WebSocket sync, I open a second screen of the same task once `updateMachineCenterTask-1` is subscribed. Stopping from that second screen must raise the stop sign dialog on the first. Closing the stop must clear it there. Postponing must send the first screen to the task list.

The helpers need work to support this. The output dialog test presses Finish and then Postpone on the same screen. The screen probably won't react again until it has been paused and resumed after starting the first activity, so `openTask` becomes a wrapper around a new `openTaskController` that returns the `ActivityController`. `scan` currently pulls the for-result request and then separately discards the plain started intent. Using the shared `nextStarted` helper and feeding its intent to `receiveResult` is simpler, and it matches how the cancelled scan is answered in the stop test. `choose` only waits for the latest alert dialog to be showing. With refusals and questions around, a plain message dialog can be the latest one, so it should also wait until the dialog has a list view.

The class config gains `ToastViewShadow`, which sits in the same package and is also used by some of the other job test classes. It probably keeps toasts with custom views working under Robolectric, which these paths seem to hit. I'd rather share one shadow than stub toasts in each test.

One thing I still need to look at. The multi-machine test relies on the inserted employee link landing as row 6 and the existing one being row 1, which depends on the seed data. I'll confirm that in the store fixtures before relying on it. The `ShadowActivity` import becomes unused and goes, and `PostponeReason` and `ActivityController` get imported.